The vehicle picker pager behaves wrongly when the passenger swipes between pages of fares. Tapping the first vehicle on one page and then the first vehicle on another page counts as a double click, so a fare can be confirmed that was only tapped once. Also, disabling or re-enabling the vehicle slots while a request is in progress often hits a neighbouring page instead of the one on screen, so the visible page stays clickable or stays locked. A double click should mean two taps on the same fare, and enabling or disabling should apply to the page the user sees.

Today the adapter keeps layout1, layout2 and layout3 as fields and fills them while building each page. ViewPager builds pages ahead of and behind the current one, so these fields point at whichever page was built last. That is often a neighbour rather than the page on screen. setEnable works only through those fields, so it toggles clickability on a page the user may not be looking at. The repeat-click tracking has a similar flaw. The type field holds the slot tag "1", "2" or "3", and count is reset only when that tag changes. Slot 1 on any page looks like slot 1 on every other page, so taps on two different fares add up to a double click.

For the layouts, I think the right hook is setPrimaryItem. ViewPager calls it with the object for the page that is current, and that object is the view that instantiateItem returned. I can look up the three slot views there by their ids, item_vehice_layout1 to item_vehice_layout3. Another option is a map from position to views, plus a lookup of the current item from outside. That is more state to keep in sync and it brings in the fragment. setPrimaryItem can be called often, but three findViewById calls are cheap. I still call super first. Before any page is shown the fields stay null, and setEnable keeps doing nothing in that case, as its comment already says.

For the click tracking, the key needs to be the fare rather than the slot. The click handlers already have pos, which is probably the index of the page's first fare. So slot 1 maps to 0 + pos, slot 2 to 1 + pos, and slot 3 to 2 + pos, and I store that as a string in type. The equality check and the reset of count then follow the fare. I need to update the field comments on layout1–3 and on count/type to match. The comment in the slot-3 handler also has to change: clicks come back when progress is hidden through setEnable, not on a later slot-3 click.

One edge case is swiping away and back to the same page while a tap is pending. The fare index stays the same, so a second tap on that fare still counts, and that seems correct. Tapping a different fare on another page now resets count as intended. Locking the slots while progress is shown still goes through the layout fields, and those now point at the shown page. Since the user is tapping that page, the lock lands in the right place.

A test should use a pager with at least two pages. Tapping slot 1 on the first page and then slot 1 on the second page must not fire the double-click listener, while two taps on the same slot of one page must fire it. After swiping to the second page, setEnable(false) should make that page's slots unclickable and leave the other page alone.